When a screen is destroyed while the shared progress dialog is up, the dialog is never closed. It leaks and keeps a dead activity alive. Destroying a screen should close the progress dialog only when that screen opened it, never one that another screen is showing now.

DialogUtils holds one progressDialog, built in showProgressDialog(activity). Calling showProgressDialog again first closes the old dialog. In BaseActivity.onDestroy the code only calls DialogUtils.getInstance() and does nothing with the result, so a dialog shown by a screen that is now being destroyed stays referenced and may still be attached to a dead window. Calling the plain closeProgressDialog() from onDestroy would be wrong. By the time the old activity's onDestroy runs, the next screen may already have opened its own dialog, and that dialog would be dismissed.

So I record the owner with setOwnerActivity when the dialog is built. I add an overload taking an Activity that closes only when getOwnerActivity() matches that exact instance. Then BaseActivity.onDestroy calls it with this. The overload also has to handle a null progressDialog. A test should show that destroying the owner clears the dialog, and that destroying a different activity leaves a newer dialog showing.